The TV and phone tests each copy the same steps to check that an auto-connect launch connects exactly once and that resuming starts no second connection. The TV test also waits for its own dialog by hand. This should be shared, so both platforms check the same thing.

Right now TvTest and PhoneConnectionTest both end their later-launch auto-connect test with the same four steps. Each waits, via runServices, until Runtime.state is "Connected". Then it pauses and resumes the activity controller, lets things settle, and asserts that peekNextStartedService is null. If one copy changes, the phone and TV checks drift apart. I want that sequence as one method on AppTest that takes the ActivityController<*>, so each test just passes in its freshly set-up activity. AppTest needs the imports for assertNull and ActivityController. PhoneConnectionTest can build MainActivity and hand it straight over. TvTest passes its tv() controller after checking the "Connect on app launch" switch.

In freeAccountsListOnlyTheAutomaticRegion, TvTest polls ShadowAlertDialog itself. AppTest already imports ShadowAlertDialog and probably has a dialog() helper for this, but I still need to confirm that it waits until the dialog is showing before returning it. If it does, the local until loop and the import go away. The test should still pin down the dialog title and the single "Automatic free region" item.